Every caller has to cast the result of `ApiClientFactory.create().createService()` to `ApiService` before making a request. The factory should hand back a properly typed API service, so callers need no cast and mistakes show up at compile time rather than at runtime.

Right now the two search paths in `SearchActivity` each build their service with `ApiClientFactory.create().createService() as ApiService`. The same cast appears at every call site across the app and in `HistoryJobsTest`. It is unchecked until runtime, so a wrong factory result would surface as a `ClassCastException` in whichever screen calls it first. The cause is probably that `createService()` declares a broader return type than `ApiService`.

I plan to give the factory method an `ApiService` return type and then drop the casts everywhere. I could add a generic type parameter instead, but every caller only ever wants `ApiService`, so a concrete type is simpler. Requests, arguments and callbacks stay exactly as they are. Spots with an explicit annotation, like `var retrofit: ApiService` in `FilterFragment`, still compile unchanged. The factory itself and the files not yet touched still need a look, since a leftover cast would only produce a warning. The main check is that the whole project, tests included, compiles without any cast at the call sites.